The helper that mints fresh ids is called `a.q0()`, and that name says nothing about what it does. Anyone reading the places that assign reminder, alarm, contact or marker ids has to look it up. Call sites should show plainly that a random identifier is being generated.

In this listener, when `itemId` or the reminder's current id is empty, the reminder gets an id from `com.afollestad.materialdialogs.utils.a.q0()` before it is handed to the disposables chain. Why the helper has that name is unclear. The same call is used for alarms, contacts, quiet modes, markers, the OTP UUID and the Android-id fallbacks. One null check even describes it as "randomUuid(...)". A sibling helper, `a0`, reads build settings and has an equally opaque name. I will rename the declaration to `randomId` and `a0` to `buildSetting`. Wrapping the old names instead would leave two names for one thing, so a plain rename is better.

Nothing changes in behaviour. The id-assignment condition stays exactly as it is, and so does the Kotlin `!!` at the alarm/alert init. Every caller has to move to the new name in the same pass, and comments that mention `a.q0` need updating too, since at least one still does. Compiling the project should catch any caller I miss. A test should check that creating a reminder with an empty id still assigns a non-empty id, and that two such calls return different values.